Turning the phone while the new-withdrawal step dialog is open during task signing doesn't recover cleanly: the fragment manager tries to rebuild the dialog and fails. After a rotation, the step dialog should simply close and the signing dialog underneath should stay open.

NewWithdrawalDialog takes its NewWithdrawalViewModel only through its constructor, and the caller sets onSaveAction before showing it. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. This class has none, so the restore fails. Even if it got past that, the view model and the callback lambda would be missing. Neither can go into a Bundle. A FragmentFactory or an injected view model would mean rethinking how the parent wires the callback. So I'm accepting that a restored copy can't be useful. I'll give the class an empty primary constructor, keep the existing constructor as a secondary one, and turn viewModel into a lateinit property. In onCreate, if viewModel isn't initialized, the dialog dismisses itself. onSaveAction stays nullable, and I'll update the class comment.

One thing I'm unsure of is whether onCreateView can still run after dismiss() is called in onCreate, since it would touch viewModel. The test should settle that. AddReasonDialog and ContactListDialog have the same shape and need the same treatment. A test in SignTaskTest should open each of the three dialogs and recreate the activity. It should then check that the destination is still the sign-task screen and that the top fragment is SignTaskDialog.